The bank card scanner saves its cropped and original card images at the root of shared external storage. There any app can read them, and writing there depends on broad storage access. The images should be kept in the app's private storage in every activity that scans bank cards.

In this activity, BANKCARD_TRIM_DIR and BANKCARD_ORG_DIR are static final strings. They join Environment.getExternalStorageDirectory() with "/trimedcard.jpg" and "/origianlcard.jpg", so the scanned card images land at the top of shared storage. The same pair is copied into several other detail and personal-info activities, and one of those notes that the location is why WRITE_EXTERNAL_STORAGE is requested. I am moving the base to BaseApplication.getContext().getFilesDir() in every copy so they all agree. Pulling the constants into one shared place would be tidier, but that is a bigger change than this needs.

These are static initializers, so the application context has to exist when the class loads. Activities start after the Application, so this is probably fine. DIR_IMG_RESULT still points at external storage and stays as it is. In files where Environment is no longer used, I drop the import. Where BaseApplication is not yet imported, I add it. The scanner and whatever reads these paths afterwards probably need a check that they can write there. A test should confirm that both constants resolve under the app's files directory and that the scan result can be read back from there.